The "记住密码" (remember password) checkbox on the login screen does not behave as users expect after they log out. A user logs in with the box ticked, goes to 我的 → 设置 → 注销登录 and confirms. The login screen that then opens should still show their user name, their password and a ticked box. If they log in again with the box unticked and log out, the password field should be empty and the box unticked. Today the choice is stored in a way the login screen does not pick up, so remembering the password is unreliable.

On a successful login, `LoginActivity` saves the user name and `key_pass_word`. It then stores the checkbox state with `putBoolean(user.getUserId(), mRememberPsdCbox.isChecked())`, so the flag is keyed by the id of the user who just logged in. The existing test, `rememberPasswordIsKeptUnderTheIdOfTheUserWhoLoggedIn`, checks exactly that. It reads the boolean under `server.store().user("shigong").userId` and then builds a fresh `LoginActivity` directly. So it pins down the storage key rather than what the user sees, and it never goes through the logout flow.

The likely cause is a key mismatch. The code that decides whether to prefill the password and tick the box probably looks the flag up under `Constants.USER_ID`, not under the per-user id. That still needs a check. I want the writer to use the same key, so I'll change the `putBoolean` call to use `Constants.USER_ID`. Changing the reader to use `user.getUserId()` would be the other option. But that only works if the user id is known before anyone logs in, and on a login screen reached after logout it may not be. Aligning the writer with the existing reader is the smaller change.

The test has to describe the behaviour, not the key. I'm replacing it with one that logs in with the box ticked, waits for the activity to finish, and logs out the way a user would. That means tapping the second tab in `ctl_tab`, then `rl_setting`, then `rl_logout` in `SettingActivity`, then confirming with `dialog_btn_sure` on the latest dialog through `ShadowDialog`. I'll put that sequence in a small `logOut` helper that returns the `LoginActivity` that opens. It relies on the `open` helper, probably from the test base class.

On that screen, the user name and password must be "shigong"/"123456" and the box must be ticked. The test then covers the reverse case: untick the box, log in again, and log out. On the third screen the password must be empty and the box unticked. That guards against a flag that only ever gets set to true. The direct `PreferenceUtil` assertion goes away, so the `Context` import is no longer needed. Imports for `ViewGroup` and `ShadowDialog` come in for the tab click and the dialog.